The price history chart has no test for a product whose history has days without any price. The Lumatek L55 has such a gap, from 45 to 41 days ago. We want a test confirming that the 3‑month view still renders correctly and skips those days, so gaps in the data cannot quietly break or distort the chart.

The product jobs tests already cover the price history screen. One test opens the history for a product with no data at all and checks for the no-data text. None covers a history with holes in it. The first fixture product, the Lumatek L55, has no price for the days from 45 to 41 days ago. That makes it a good case. I open its detail and first check that the minimum price ends with "519,90", so I know I'm on the right fixture. Then I click the price history row, start the activity it launches, and switch to the 3‑month tab.

The thing to pin down is how many x values the chart ends up with. The 3‑month view covers 90 days. With the five missing days skipped, the chart data should hold 85 x values. Loading is asynchronous, so I wait on that count with waitFor rather than asserting right away. I expect no production change for this.